The dialog fragments call AndroidX members under names like z() and k2(...) instead of the public getActivity() and show(manager, tag). Comments repeat those names, so the code reads badly and is hard to maintain. The fragments should use the standard names, and behaviour must stay as it is.

In NotificationPermissionDialogFragment, onCreateDialog passes z() to InfoDialogFactory.createInfoDialog. showIfAbsent returns early when fragmentManager.findFragmentByTag("NOTIFICATION_ALLOWED") is non-null and otherwise calls k2(fragmentManager, tag). Going by the sibling fragments, z() is the host activity accessor and k2 is the show(FragmentManager, String) overload. So I switch to getActivity() and show(fragmentManager, tag). I want the framework names, not a private wrapper that hides the odd names, because a wrapper would leave the mystery names in place. The show(FragmentActivity) method shares the name show with the two-argument overload, but its parameter type differs, so there is no ambiguity.

The doc comment names k2 and the inline comment names z(), so I change them too. The same renaming is needed across the Hint, Menu, Shop, Reset, NotificationRequest and TurtleUpdate fragments. A test should check that a second showIfAbsent with the tag already present adds no second fragment.